The route list screen's activity has some untidy local variables. The result handler for request 114 keeps the restored-route count in a vague `iCount`. The tab-count setup works on a throwaway `tabCount1` and then copies it into `tabCount`. Several menu cases build a numbered `intentN` only to pass it to `startActivity` at once. None of this is broken, but it makes the class harder to read and maintain. The goal is clearer naming and less needless indirection, with exactly the same behaviour: the same tabs, the same refresh after a restore, and the same screens opened from the menu.

In `onActivityResult`, an `int iCount` is declared before the switch. Case 114 reads the restore-count extra into it and calls `myRouteFragment.displayRoutes()` when the fragment is non-null and the count is above zero. The name says nothing about what the value is. I'll rename it `restoreCount` to match the extra key. I'll keep the declaration where it is, above the switch, rather than moving it into the case. That keeps the scope the same, and a declaration inside a switch case needs braces to avoid clashing with other cases.

In the tab setup, the comment says the count is 3 minus one for each disabled feature and must be set before the adapter is created, because `getCount()` returns it. Today the code works out `tabCount1` and assigns it to the `tabCount` field afterwards. I can write straight to `tabCount`: start at 3 and decrement it for each of `!groupTracksAllowed` and `!globalTracksAllowed`. The field then briefly holds values in between. That only matters if something reads `tabCount` during this short block. Probably nothing does, since the adapter is built later, but I should check that no other thread reads it. The order relative to adapter creation stays the same.

In `onOptionsItemSelected`, the `miHelp`, `miDownload`, `miImport` and `miGroup` cases create `intent3`, `intent2`, `intent5` and `intent6` and do nothing else with them. Inlining `new Intent(this, X.class)` into `startActivity` is equivalent. I'll leave `miFeedback` as it is, because its `intent` may be set up further before it starts. Each case still returns true.

This is a pure refactor with no other file involved. A test should confirm the following. The tab count is 3, 2 or 1 depending on the two flags. A result of 114 with RESULT_OK and a positive restore count refreshes my routes, while a count of zero does not. Each of the four menu items starts the same activity class as before.